Several things go wrong on the receive detail screen. If an approval fails, the order still looks approved, and on phones each retry rotates the signature once more. The note an operator types can be saved against a different item, or crash the app if they leave the screen quickly. The scanner is reopened when the screen closes. The camera starts even when scanning is off. The loading overlay stays up after a detail error. Scanning a received item scrolls the wrong list. The search box is cleared even when no search ran. Each should behave as the operator expects.

Start with the approve path, since it causes the most damage. The "Approve" menu case sets `__header.statusOrderId` to 3 before it calls `sendReceiveData`. The failure branch of the request hides `loadingView` but never resets the status, so the header stays marked approved even though the server never accepted it. I will keep the status the header had before approval in a field and put it back in the failure branch. The success branch already sets 3, so nothing changes there. Other callers of `sendReceiveData`, if there are any, still need a look, because they would not set that field first.

The signature has a related problem. On phones, `sendReceiveData` decodes `__header.signatureB64`, rotates it, and writes the rotated string back into `__header` before the request goes out. If the send fails and the operator tries again, the stored signature is already rotated, so it gets rotated a second time. I will rotate into a local string and send that. The header gets the rotated value only in the success callback, read back from the `"signature"` entry of the request JSON, with the current value as a fallback. A failed send then leaves the header exactly as it was. I am not moving the rotation into `showSummary`, because that method only turns the signature back for display and shouldn't decide what gets sent.

The scanner lifecycle is partly backwards. `onDestroy` calls `openScan()` for scanner type 2, which leaves the reader and receiver running after the fragment is gone. It should call `closeScan()`, and only while `isScanActive`, so a reader the operator already closed is not closed twice. In the same way, `onResume` starts the camera for scanner type 4 whether or not scanning is on. I will add the `isScanActive` check there too.

The note watcher needs the most care. It creates a `Timer` in its field initializer that is never scheduled, so an idle timer thread exists from the start. I will leave the slot null until there is typing. When the task fires, it uses `requireActivity()`, which throws if the fragment has detached in the meantime. It also reads `currentItem` at fire time, so if the operator switches items within the delay, the note lands on the wrong item. I will capture the item when the text changes and use `getActivity()` with a null check, cancelling the timer if there is no activity. Inside the UI-thread block, I will return early if `__header` is null, because `onDestroy` nulls the header. The one-second delayed vendor save gets the same `__header != null` check before it reads `physicalHeaderId`.

The remaining fixes are small. In the match loop, the received list is the one that should scroll, so `recyclerVendorItems.scrollToPosition` becomes `recyclerReceived.scrollToPosition`. The "Error getting detail" branch shows an alert but leaves `loadingView` visible, so it should hide it first. The search submit clears the query every time. It should clear only after `searchUPC` has actually run under scanner type 1 with scanning active, so the query stays in the box when no search ran.

Tests should check the following. A failed approve leaves both the status and the stored signature unchanged. A retry after that failure sends a signature rotated exactly once. A note typed just before switching items is saved to the item it was typed for. Destroying the fragment before the note timer or the header delay fires does not crash. Closing the screen with type-2 scanning active closes the reader and does not reopen it. The camera stays off on resume when scanning is inactive.